In OrderItemBinding.executeBindings, the local variable that holds the snapshot of the dirty flags is called albumVisibility. That name has nothing to do with what it holds, so the method is confusing to read and maintain. It should carry a name that says what it is, with behaviour left exactly as it is.

Inside a synchronized block, executeBindings copies this.dirtyFlags into a local and resets the field to zero. It then checks the local against mask 3 twice: once to read the name and thumb URL from the ShopIcon, and once to push them to iconImage and titleText. The local is named albumVisibility, which suggests a visibility value and has no link to albums here. A reader could easily think it controls a view's visibility. Renaming it to dirtyFlags matches the field it snapshots and how it is used. The local then shadows the field, but every access to the field already goes through this., so there is no ambiguity.

This is a pure rename inside one method, so no other file needs to change. Only the variable's occurrences change. The synchronized block, the mask checks and the null handling stay the same. A test, if any, should confirm that binding a ShopIcon still sets the image and text, and that binding null still clears both.